In the customer-service screen, the submit and reply click handling reads each text field twice: once to check it and once to send it. It should read each field once and send exactly what it checked, with the same outcome for users. This makes the handler easier to follow.

Today `onClick` combines the view check and the `textOf(...) != null` check in each `else if`. Then it calls `textOf` again to get the value it passes to `mCsAction.ask` or `mCsAction.reply`. So every successful submit or reply reads the field twice. The value checked is not the same object as the value sent, and the pairing of view and field is harder to see. I still need to look at whether `textOf` does more than read, for example trimming or showing an empty-field hint. If it does, reading twice could matter.

I will branch on the view alone, read the text once into a local, and act only when it is non-null. Nothing changes for the user. A null text still does nothing, because the old fall-through into later branches never matched a different view anyway. The type lookup keeps sending "" when nothing is selected. A test should check three things. Empty content sends nothing. Real content goes to `ask` with the selected type value, or "" when no type is selected. Reply text goes unchanged to `reply` with `openQuestion`.